The disclaimer modal binding and its sibling view bindings implement an unclear interface named a_2 instead of the standard view-binding contract. Callers therefore cannot treat them as ordinary ViewBinding objects or get their root through the usual accessor. They should follow the standard contract.

ViewBankingDisclaimerModalBinding already keeps its root ConstraintLayout in a public rootView field, next to content, heading and okButton, and the class already uses ViewBindings. The catch is that it implements s2.a_2, an interface whose purpose is unclear from this file. Any code that expects androidx's ViewBinding, such as generic fragment or adapter helpers, cannot accept it. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I add a getRoot override that returns rootView with the ConstraintLayout return type, so callers get the concrete type without a cast. The constructor stays as it is.

The same swap is needed in the other binding classes. Some of them do not store the root at all, so each of those needs a rootView field set in its constructor. Any remaining a_2 users probably also need a look. A test should bind a layout and assert that getRoot returns the exact view that was passed in.